The growth record screen's supporting code lives in separate files in the same package: the chart's X-axis date formatter, the share-parameter helper and the error handlers for the user, record and achievement requests. That code cannot reach the date formatting, the bind routines or the current record and home-page state, because the activity keeps them private. The screen's logic should be reachable from those helpers and from tests in the same module, so dates, achievements, word verification and the chart can be checked directly. It should not become part of any public API.

Today `GrowthRecordActivity` keeps `currentRecord` and `currentHomePage` private, and the same goes for `bindAchievement`, `bindGrowthRecord`, `bindWordVerification` and `formatDate`. The axis formatter is its own top-level class. It takes the activity as a constructor argument and calls `activity.formatDate(dates[index])`, which Kotlin rejects from outside the class while the member is private. I am also updating that formatter to extend the charting library's `ValueFormatter` and to take an `AxisBase`, and pointing the error handlers at `ToastUtils.showToast`. For these pieces to work as a unit, the activity has to open up what they depend on.

I could make the members public, but that exposes screen internals to every module. I could copy the date logic into the formatter, but then the yyyy-MM-dd to MM-dd conversion would live in two places and could drift. `internal` is the smallest step: the helpers and same-module tests can reach the members, and nothing outside the module can. `achievementPromptNum` stays private because nothing outside needs it. The bind routines and the two state fields are probably wanted by helpers or tests for the same reason. Their bodies do not change, including the clamping to zero in `bindAchievement` and `bindWordVerification`.

Tests should pin down a few behaviours. `formatDate` turns a yyyy-MM-dd string into MM-dd and returns input it cannot parse unchanged. The formatter truncates the float toward zero, so 2.7 maps to index 2 and -0.5 to index 0. It returns an empty string once the index falls outside `dates`. `bindAchievement` treats a negative `achievementPromptNum` as 0. `bindWordVerification` clamps negative verified and unverified counts to 0. Since `formatDate` uses `Locale.getDefault()`, tests should set the locale to keep results stable.